The page grid mapping no longer lines up with the content it reads. Its banner, product, stream and social-stream lists can now contain null entries, and the product mapper's list method has a new name. The grid should still build, dropping null entries instead of failing on them.

Right now `PageGridBean`'s builder passes `pageGridContent.bannerList`, `productList`, `streamList` and `socialStreamList` straight to their mappers. It then casts the banner, product and stream results to typed lists. The content lists probably now allow null elements. `ProductMapper` documents that every element must be non-null, so a null entry would fail inside the mapper. The mappers are also probably typed for non-null elements, so this would not compile. Separately, `productMapper.mapList` has become `map`, matching the `ProductMapper` caller that now uses `map` for exchangeable products.

I filter nulls at this call site with `filterNotNull()` on each of the four lists, rather than widening every mapper to accept nullable elements. That keeps the mappers' non-null contract intact, and `AffiliateProductMapper2` handles `inputList` the same way. The unchecked casts stay as they are.

A test should feed lists with null entries mixed in. It should check that only the non-null items come through, in their original order, with `gridSpanCount` unchanged and the social-stream mapping still receiving "default".